MultiActionCallback is hard to read and maintain because it refers to the Media3 and CameraX types it works with through short, unclear names. Its declared interfaces, the track-selection `a` method, the analytics `d` callback and the camera actions all use them. Someone reading it cannot tell that a parameter is a track group, that a comparator is the track selector's ordering, or that a payload is a session config builder. I want these places to use the libraries' public type names, with no change in behaviour. The same cleanup is happening in neighbouring classes.

Today MultiActionCallback declares that it implements `z0.j_2`, `m2.k_2`, `m2.l_2`, `h3.s_2` and `c3.n_2`. Its method signatures and local variables use similarly terse names. In `a(int totalLength, j2.k1_2 group, int[] support)`, both action 21 and the later selection branch read a comparator from `c3.q_2.j` typed as `c7.e1_2`. The `d` callback takes its events as `j2.r_2` and wraps them in `m5.c_2` together with `DefaultAnalyticsCollector.U`. Case 3 casts its target to `u.c1_2` and reads the static `u.c1_2.o` as a `Range`. The init chain built under `instance.a` is a `b0.e_2`, and the VideoCapture branch casts its payload to `w.p1_2`. From what each block does, these are Media3's track group, the track selector's ordering, the flag set, analytics events and extractor factory, and CameraX's surface request, future chain and session config builder.

The problem is only legibility. Nothing misbehaves, but every reader has to work out what each name means before they can check the casts the class comment warns about. A mismatched target or payload fails with ClassCastException, so the casts matter. I plan to swap each unclear name for the public type it stands for. That means implementing ExtractorsFactory in place of `h3.s_2`, taking a TrackGroup in `a`, and reading `DefaultTrackSelector.j` as a Guava Ordering. `d` takes a FlagSet and builds `AnalyticsListener.Events`. I also use SurfaceRequest with `SurfaceRequest.o`, FutureChain with `FutureChain.b(...)`, and `SessionConfig.Builder`.

Another option is to put a comment beside each terse name saying what it is. That leaves the compiler unaware of the meaning and keeps the casts opaque. Renaming at the type level is better because the Java compiler then checks that each overridden signature matches the interface method it implements. I am leaving the remaining unclear names alone for now. That covers `c7.f1_2`, `z0.j_2`, `m2.k_2`, `m2.l_2`, `c3.n_2`, `c3.i_2`, `r2.c_2`, `j2.b1`, `c4.h_2` and `j0.r0_2`. I am not yet sure what some of them are, and mixing guesses in would make the cleanup harder to trust.

The risky part is the override signatures. `a` must still match the interface method that used to take `j2.k1_2`. `d` must still match the one that took `j2.r_2`. The class must still satisfy whatever `h3.s_2` required once it declares ExtractorsFactory. I need to confirm that each public name is really the same type as the one it replaces, or the overrides silently stop being overrides. Behaviour has to stay identical. The casts stay where they are, and the int-array lookup indexed by `totalLength` still throws for an out-of-range index. The chain is still built and its listener attached while holding `instance.a`, on `CameraXExecutors.mainThreadExecutor()`.

The same renaming has to happen in the classes that share these types. ImageReaderAdapter moves to ImageReaderProxy, MediaCodecAdapter.Factory, ImageProxy, CameraCharacteristicsCompat and Supplier. MultiFactory moves to Bundleable.Creator, Function, Clock, Util and DrmInitData. TextToSpeechEngine moves to CameraCharacteristicsCompat and CameraControl.OperationCanceledException. Callers that construct or cast to these classes probably need a look too. Some of the existing imports, such as CameraX, may not be used in this file, and I should tidy them.

A test should pin down that nothing changes. Action 21 and the selection branch should still sort with the same ordering. `d` should still forward the payload to the listener's `T` with an Events value built from the given flags and the collector's `U`. The VideoCapture branch should accept the same session config builder it did before. Beyond that, the main check is that everything compiles with each `@Override` still in place.